The guild member daily data screen's layout now wraps its content in a container and has an empty-state view, but the screen's binding does not expose either of them. Code on that screen therefore cannot switch between the content and the empty state. Both views should be reachable through the binding like the other id'd views, so the screen can show an empty state when there is no data.

Today the binding implementation for this activity registers ids up to viewMask at slot 11. It allocates a bindings array of size 12 through mapBindings and passes the views to the parent constructor in its parameter order, ending with the View at slot 11. The layout now has llContentView, a LinearLayout, and layoutEmpty, a View. Neither has a slot, so mapBindings never collects them and the parent class has nothing to hand out. I give them the next free slots, 12 and 13, in sViewsWithIds. I raise the array size to 14, because it must stay one above the highest slot or the lookup would index past the end. I append the two casts to the super call after viewMask. That order has to match the new parameter order in the parent binding class, which still needs a look.

The alternatives the code suggests are worse. Renumbering existing slots would churn every cast. Calling findViewById at use sites would bypass the binding pattern the rest of the screen follows. Other binding classes get the same treatment of new ids at the next slots and a larger array size. A test should inflate the layout and assert that llContentView and layoutEmpty are non-null with the expected types, and that viewMask still resolves.